Two boolean fields in the hint finder, `doubleRun` and `doubleRun2`, are hard to follow. Their names don't say what they record, and the "2" suggests a second copy of the same thing when the two are really different. One is set after the hint marks a run of cards. The other is set after it marks a group of same-rank cards. Anyone reading the card-lowering logic has to trace every assignment to work out which is which. Give these flags names that say which kind of hint is active, and keep the hinting behaviour exactly as it is.

The two private flags record which kind of suggestion the hint finder has just marked in `marks`. In the branch that marks the `picked` cards with 10 and then returns, `doubleRun` is set to true and `doubleRun2` is cleared. In the two branches that mark `picked` or `sameRank` cards for a group of matching ranks, the reverse happens. So the flags are mutually exclusive at every assignment. `onCardLowered` reads them to decide whether to act on the rank of the card at `cursor`. When `HallScreen.gameType == 6`, it also checks `doubleRun` specifically and clears all marks if that rank is 1 or 2. Both flags are reset together in the new-lead path and in the clear path. None of this changes. I only want names that make the code read correctly.

I'm going with `runHinted` and `pairsHinted`. The "Hinted" suffix says the flag reflects a hint currently shown in `marks`, not a property of the hand. "Run" versus "pairs" matches what each branch appears to select, though I should re-read the selection logic to confirm the group case is really about pairs before settling on that word. I considered merging them into one int for the hint kind, since they never both hold true. But that changes every condition in `onCardLowered`, and the goal here is readability, not restructuring.

Both fields are private, so the rename stays inside this class. Still, I need to catch every occurrence: the declarations, the reset in the lead-handling code, the clear method, the check at the top of `onCardLowered`, the gameType 6 condition, and the three setting sites. I should also confirm nothing reaches these fields by name through reflection or a saved state. A test should show that, after each kind of hint, lowering a card gives the same marks as before, including clearing all marks in gameType 6 when the lowered card's rank is 1 or 2.